The fields on `PreferentialExchangeRate` are misnamed. `openDate` actually carries a rate's `idSequence`, not a date. `imageToCurrency` and `imageFromCurrency` hold image paths, not images. Readers misread what the model carries, so the fields should be named for what they really hold.

Right now both mappers build a `PreferentialExchangeRate`, and the names lie. `Rate.mapToPreferentialExchangeRate` puts `idSequence` into `openDate`, which looks like a date field. `PreferentialRateResponse.mapToPreferentialExchangeRate` sets `openDate` to an empty string. The image fields get a path string. In the response mapper that means the big image path if it is not null or empty, else the medium one, else further fallbacks, else "". In the `Rate` mapper they are null. I will rename these to `idSequence`, `toCurrencyImagePath` and `fromCurrencyImagePath`. Only the names change: the fallback chain, the empty-string default and the null values stay exactly as they are.

A comment on the old names would not fix callers reading `openDate` as a date. So the model class has to change too, along with every consumer, probably UI code and existing tests. I will search for all usages.

Tests should pin down three things:
- The `Rate` mapper carries `idSequence` through unchanged.
- The response mapper yields "" for `idSequence`.
- The image paths prefer big over medium and fall back to "" when every path is null or empty.